The list screens call the adapter library through single-letter methods and a listener type with an unclear name. For example, items are added with `f(...)` and the click listener is set with `Z(new d_2() { b(...) })`. This makes the code very hard to read and maintain. The wanted outcome is that these screens, starting with the share/article list, use the library's documented, readable API for adding data and handling item clicks. Behaviour must stay the same: the right titles and lists show, and tapping an item still opens its detail.

Right now ShareActivity picks a title and a data source from a switch over cases 1 to 5. It feeds the chosen list to the adapter through `base.f(...)` and registers a click handler with `adapter.Z(new d_2())`, overriding `b(adapter, view, position)`. The handler casts the item at `position` to ArticleModel and calls `ArticleDetailActivity.start2`. Nobody can tell from these names what they do, so I am mapping each one to the readable BaseQuickAdapter API. `f` becomes `addData`, `Z` becomes `setOnItemClickListener`, and `d_2` with its `b` becomes the `OnItemClickListener` interface from the `listener` package with `onItemClick`. The import changes to match.

This only works if every file moves together. In the same change, the other screens swap `U` for `setList`, `R` for `setEmptyView`, `e` for `addChildClickViewIds` and `W`/`b` for `setOnItemChildClickListener`/`OnItemChildClickListener`, and the adapter subclasses rename `j` to `convert`. If I left a mix of the two naming schemes, the project probably would not compile. I am keeping `addData` rather than `setList` here, so the data-loading behaviour stays the same as the current call. The switch, the titles and the detail-launch logic stay untouched, and so does the fact that a value outside 1 to 5 leaves the list empty. A test should check that each case shows the expected title and list. It should also check that tapping a row opens the detail screen for the article at that position.